The add-child flow in ManageFamilyFragment launches its activity with the bare request code 141 and checks for 141 again in onActivityResult. Nothing ties the two together. Several other screens have the same problem with their own bare numbers. Replace these magic request codes with named shared constants so that the launch site and the result handler cannot drift apart, and so that collisions between screens are easier to spot.

Right now ManageFamilyFragment starts the add-child controller with startActivityForResult(intent, 141). The onActivityResult branch that matches requestCode == 141 reads the extras and opens the child tools screen. The only thing linking the two places is a comment, and a bare literal is easy to change in one spot and forget in the other. It is also hard to check against the other request codes in use, such as 142, 3001 or 5000 elsewhere. I want one named value that both the launch and the check refer to. The project already collects shared constants in IConstants in the utils package, and SettingsFragment implements it. Using ADD_CHILD_CONTROLLER_RESULT_INTENT from there matches how the other fragments are being converted. I don't want a private constant in this class, because then cross-screen collisions would stay invisible.

I need to import IConstants, change both the launch and the onActivityResult check, and update the comment so it names the constant instead of 141. The constant should probably keep the value 141, so any other code still matching on the number keeps working. That needs a look across the project. The missing null check on data in the RESULT_OK path is a separate issue and I leave it alone. A test should confirm that launch and handler use the same code and that a RESULT_OK result with extras still opens the child tools screen.